Across the app, the shared logging class from the log core package is imported under the alias AppLogger in every place that logs: the web view fragment, routers, uploaders, the download manager, the player log forwarder, the version screen and others. The class is simply called Logger, so the alias adds an extra name readers must map back and makes searches for usages miss call sites. Refer to the logger by its real name everywhere, with no change in what gets logged.

WebViewFragment pulls in com.syritra.qukeduo.log.core.Logger with an "as AppLogger" clause and calls AppLogger.info for the target URL and AppLogger.debug with the "webDebug" tag for cookie presence and for host and scheme. Other files follow the same pattern, including TermDetailRouter, HeadImageUploader, HomeClassFragment, LoginFragment, PlayerPageRouter, VodLogController, VideoManager and VersionManagerLayout. The alias only renames. It does not wrap or change behaviour, so dropping it and writing Logger.info, Logger.debug, Logger.error, Logger.isLoggable and the logcat toggles directly keeps every message, tag and condition exactly the same. Some files also use other aliases, such as toast as showToast and str as getAppString. I leave those alone because this cleanup covers only the logger.

The risk is a name clash. If a file already imports or declares a different Logger, for example java.util.logging, an SLF4J logger, or a local class, removing the alias would make the reference ambiguous or point it at the wrong type. Before switching, each file's imports need a check. Comments that say AppLogger, like the one in VodLogController, should be reworded too, and a project-wide search should confirm that no alias is left. There is no runtime behaviour to test. A clean compile of every affected module is the real check, and existing behaviour stays as it was.